Result cards behave inconsistently on tap. The card view decides whether a card is clickable from one field on the card, while the shared click listener runs a different field. A card can look tappable yet do nothing, or have a handler that never fires. One click field should drive both.

Today there are two separate checks. `TaskResultCardView` makes itself clickable and attaches a `SwitchClickListener` only when `data.action` is non-null. In the listener's card branch, the listener reads `cardView.data` and calls `onClick` on `result.clickHandler`. These two fields can disagree, and that mismatch is the bug. I could make the view check both fields. That would keep two sources of truth, though. Instead I am giving `ResultCard` a single `onCardClick` handler and having both sides use it. `ResultCard` also moves to the `model` package, so the import here changes with it.

The null guards stay as they are. A card with null data or a null handler still ignores the click. The earlier listener is still not cleared when null or action-less data is set; this change does not touch that. The code that builds cards and sets `action` or `clickHandler` will probably need updating, along with other imports of the old package. A test should check two things. A card with `onCardClick` set becomes clickable, and a click calls the handler. A card without it is never made clickable.